The back-key handler in the 搜索电影 window checks the raw number 4 and reads the block flag into a local, only to write it back again. That is hard to read, and it is inconsistent with the other windows. It should test the Android back-key constant by name and block only that key. Other keys should leave the flag alone, while behaviour stays exactly as it is.

Right now 搜索电影$按下某键 copies 参数.get() into 屏蔽. When 键码 is 4 it hides the keyboard on 编辑框1, switches to the "更多电影" window and sets 屏蔽 to true. Then it always calls 参数.set(屏蔽). For any other key that write-back is a no-op, so I can drop the local and the unconditional set. I call 参数.set(true) only inside the back-key branch. I compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import, instead of the bare 4 and the comment that explains it. The comment then just states what the branch does.

The same read-then-write pattern and magic 4 probably exist in the other windows' 按下某键 handlers. I want those brought into line too, so every window handles back the same way. A test should check two things. Back triggers the window switch and leaves the flag true. Any other key leaves the flag at whatever value it came in with, whether true or false, and does not hide the keyboard.